When a recycled carousel item is bound to a state with no gradient colours, it keeps the gradient from whatever it showed before. Items without a gradient should show the layout's normal background, so that stale backgrounds stop appearing while the list scrolls.

In MultiContentScreenViewHolder, bind only touches itemView.background when both startBackgroundColor and endBackgroundColor are non-zero. In that case it builds a gradient with createGradientDrawable. Otherwise it does nothing. Because the RecyclerView reuses holders, a holder that once drew a gradient carries it into a later bind whose colours are unset, meaning either is 0. I could reset the background to null, but that would throw away whatever the layout declares. So I plan to capture itemView.background once, as defaultBackground, when the holder is constructed, before any bind can change it. The else branch then restores it. Sharing that one drawable instance on the same view is fine.

ComboViewHolder uses the same condition and has the same bug, so it gets the same capture and else branch. The comments in both places should describe the restore. A test should bind a gradient state and then a state with one colour at 0, and assert that the background equals the original.